The equality check in TextFieldValue, like many others in the codebase, relies on an internal Kotlin runtime helper. We want these null-safe comparisons to go through our own shared equality utility, so this code no longer depends on Kotlin internal APIs and equals() keeps working exactly as it does now.

Today TextFieldValue.equals compares selection first with TextSelectionRange.equalsPacked. It then compares composition and text with Intrinsics.areEqual from kotlin.jvm.internal, which is the only reason that import is there. Intrinsics.areEqual is a null-safe equals: two nulls are equal, and one null against a value is not. composition can probably be null, so whatever replaces it must keep exactly that behaviour. I am routing both calls through the project's ObjectEquality helper and dropping the import. The other classes are being moved to the same helper, and using it here keeps one convention instead of mixing in java.util.Objects.

The other files call ObjectEquality.areEqual, but here I am writing valuesEqual. I still need to check that ObjectEquality actually provides valuesEqual with the same null-safe contract; otherwise this should use areEqual. The short-circuit order stays the same: selection, then composition, then text. Tests should cover both compositions null, one null and one not, a differing text, and fully equal values.